The Braze SDK now provides Bundle-to-string-map conversion as an extension, so the old static-helper import on the Braze support package no longer matches what the code should use. The cross-sell cart view event must keep sending Braze the same keys and values that Firebase gets.

Today the cross-sell analytics class builds the "view_cart" event bundle, converts it for Braze with the static BundleUtils.toStringMap(eventBundle), wraps that in BrazeProperties, and logs the same bundle to Firebase. The comment there makes the point: both services should see identical keys and values. The Braze support package now exposes toStringMap as a Kotlin extension on Bundle, so I switch the import to com.braze.support.toStringMap and call eventBundle.toStringMap(). I don't keep the BundleUtils reference because the same migration is happening in the shared CartAnalytics base, the grocery tracker's debug log, and a file that imported BundleUtils.toStringMap directly. Leaving one file on the old form would break or drift.

The behaviour should stay the same. Null values and non-string types should convert as before, which is probably worth checking against the SDK. A test should confirm that the Braze properties for "view_cart" hold the same keys and stringified values as the Firebase bundle.